The Java default-settings base class no longer lines up with the remote-config layer. That layer now exposes its environments as PRIMARY and SECONDARY, not the old STANDARD/PREMIUM type. The class has to compile against it and keep choosing the right per-environment defaults. Its public entry point should also be named `build()`.

Right now `DefaultSettings.buildSettings()` prepares `AppContext` and adds the common settings. It then checks `RemoteConfigSetup.getEnvironment()` against `EnvironmentType.STANDARD` and `EnvironmentType.PREMIUM` to decide whether to call `addStandardSettings` or `addPremiumSettings`. The remote-config side is Kotlin. It branches on `Environment.PRIMARY` and `Environment.SECONDARY`, and it is getting `@file:JvmName("RemoteConfigSetup")` so Java can keep calling `RemoteConfigSetup.getEnvironment()`. The environment it returns is `app.remoteconfig.Environment`, so I switch the import and compare against those values.

The mapping is the risky part. I map STANDARD to PRIMARY and PREMIUM to SECONDARY, keeping the subclass hooks `addStandardSettings` and `addPremiumSettings` as they are. I should confirm that pairing against how the Kotlin side fills each environment. I'm also renaming `buildSettings()` to `build()`, so every caller needs a look and an update. A test should pin down that each environment produces its own defaults and that a PRIMARY run never picks up the premium settings.